The My files tab code is hard to read. The recent-files callbacks have generic names like IndexedClickAction, IndexedMenuAction and IndexedFragmentAction, which say nothing about what they do. The shared LiveData field has a stray "1" suffix. The activity parameters go through an ActivityContext alias instead of the real FragmentActivity type. The same indirection shows up in neighbouring screens through aliases and renamed imports. I want names that state each class's purpose and plain framework types, so the next person can follow the recents flow without jumping to alias definitions. Behaviour must not change.

In this file, the classes that wire up the recents list have names that hide their roles. IndexedClickAction opens a tapped recent file in the viewer, and it returns early unless the current nav destination is homeFragment. IndexedMenuAction finds a RecentTable by path and shows the remove-from-recents menu. IndexedFragmentAction just calls refreshRecentList when the in-list ad loads. Their doc comments already say this, but the names don't. I'll rename them to RecentOpenAction, RecentMenuAction and RecentAdLoadedAction so the name matches the comment.

Several types take an ActivityContext: IndexedClickAction, RecentsAdapter, HomeNativeAdListener, ShowHomeNativeAdJob, ShowRightNativeAdJob and the private showHomeAd helper. That is only a typealias for androidx.fragment.app.FragmentActivity. The alias lives in a small shared utilities file next to a BaseActivity alias, a ViewFinder wrapper and an ObserverAdapter. None of those add anything over the framework types. I'd rather delete the alias and import FragmentActivity directly than keep one more layer to look up. Keeping the alias and renaming it would still leave a reader guessing. Because a typealias is the same type as what it names, callers that already pass a FragmentActivity keep compiling. Dropping the alias means every importer of unnamed.ActivityContext has to move too. I still need to search for that; the recent files adapter and the downloads fragment probably import it.

SharedViewModel.copyToMyDocumentsFragment1 becomes copyToMyDocumentsFragment. This is the riskiest rename, because a ViewModel field is read from other screens of the activity. Every observer and every poster has to be updated, or the build breaks. I need to search the whole project for the old name, not only this file.

On the fragment side, MyDocumentFragment imports IndexedFragmentAction twice: once plainly and once under the alias IndexedFragmentCallback. It also imports DimensionUtils as DimensionHelper, and it needs its imports switched to the new class names. While I'm there, the view lookups that fetch a plain View and then cast with as MaterialButton? or as TextView? can ask ViewBindings.findChildViewById for the typed result directly. The null-on-missing path into break@bind stays the same.

The same cleanup applies nearby. The downloads screen imports unnamed.BottomSheetDialog and unnamed.ProgressDialog where it can use the material BottomSheetDialog and android.app.ProgressDialog directly. Those unnamed types probably just wrap the framework classes, but I still need to check that before switching. It also imports AllPdfAdapter, SearchResultListener, SplitSettings and SearchAdapter under misleading aliases. The onboarding screen's ObserverLambda becomes OnBoardingPremiumObserver. Once nothing references ViewFinder, ObserverAdapter or the two typealiases, I delete them. Each deletion waits until a project-wide search for its name comes back empty.

This is meant to be a pure rename with no runtime change, so the main check is that the project compiles with no leftover reference to an old name. A useful test would drive the recents list with a fake click and menu tap. It should check that the open action still does nothing when the current destination isn't homeFragment. It should also check that the menu action still does nothing for a path that isn't in the recents list. A LiveData test should post to copyToMyDocumentsFragment and confirm the observer in the other screen still fires.